The push-token binding (index 13) has names that imply it is the push messaging service: the interface is MessagingClient, the class is FcmService and the provider field is fcmServiceProvider. It is only the token source, and GartarexFcmService is the real push-message service. The naming should say what the binding does so nobody confuses the two.

Binding 13 comes from NetworkProviderFactory, which builds an FcmService. Its own doc comment says it is FirebaseMessaging's token task awaited through TaskContinuation, not the push-message service. AnswerStateFactory takes it as a MessagingClient, and the only method on that interface is fetchToken. So the names describe a messaging client while the object only hands out a device token. Next to GartarexFcmService this invites mix-ups. I am renaming the interface, the class and the provider field to match the role. I am not adding a wrapper or alias, because keeping the old names would keep the confusion.

This is a pure rename. Index 13, the fetchToken contract and the a2_2 repository/store arguments stay as they are. The provider is typed only as Provider, so every cast site has to change together or the build fails. Here that means the createStore cast and field in ViewModelSubcomponent, injectMainActivityCompose in MainActivityComponent, AppComponent's field and NetworkProviderFactory's case 13. I still need to search the rest of the project for stray references. A test should confirm that binding 13 resolves to a PushTokenSource and that both factory paths build an AnswerStateFactory without a ClassCastException.